When the global variable editor opens without update rights, for example because another user holds the window lock, the add and delete buttons are disabled. The value and description cells in the table can still be edited, though. In browse mode the table should be read-only, so a viewer cannot change rows they are not allowed to save.

Right now gveTableModel.isCellEditable returns true for any column greater than 0. The name column is the only one that stays read-only, and the value and description columns stay editable no matter the mode. The panel already disables GVEPNL_AUV and GVEPNL_DUV when UpdateStatus says we are not in update mode. The table never checks that flag, so a browsing user can type into cells and mark the model changed. I'll add the check to isCellEditable itself rather than toggling editability from the panel. That way it is evaluated on every edit attempt, and a switch into or out of update mode takes effect without any re-wiring. The class comment should say that outside update mode no cell is edited.

The existing browse-mode test, which already sets UpdateStatus to false and checks both buttons, should also assert that getMgrTable().isCellEditable(0, 1) is false. Column 0 stays non-editable in both modes.